The GDT adapter bridges and listeners are full of statements that compute a value and throw it away. These include `activity.toString()` before showing an ad and `Objects.toString(...)` on loss reports, extra info and errors. They add noise and mislead readers about what matters. The clutter should go without changing any behaviour.

In RewardVideoBridge, the show path calls `activity.toString()` right before `rewardAd.showAD(activity)`. That call sits inside a check that both `rewardAd` and `activity` are non-null, so it can never throw and does nothing. The 40014 loss branch calls `Objects.toString(loss_report)` and the extra-info branch calls `Objects.toString(extraInfo)`. Neither result is used, and `Objects.toString` accepts null, so neither acts as a null guard either. Removing all three leaves the null checks and return values exactly as they are. With no remaining use of `Objects`, its import goes too.

The same pattern appears in the other bridges (banner, native express, both interstitials) and in listeners such as BannerListener and NativeVideoListener, and I clean those up the same way. None of the removed calls has a side effect these classes rely on, so existing tests on show, loss reporting and extra-info results should pass unchanged. A test is still worth having. It should confirm that a null activity, loss map or extra info still results in no show, no report, or a null return.